The Google map screen's callback handler has fallen out of step with the map fragment, its layout and the app-language enum, which were renamed. It still refers to the old names for moving to the current location, the Places session token, the stored short address, the address text view and the language code, so the module no longer builds. The map screen must compile again and behave exactly as before: current-location handling, place lookup, and the formatted district/town/city address line.

GoogleMapCallbacks dispatches on `type`. On a `LocationRetrieved` state it turns search mode off and moves the camera to the current location. For a selected place id it builds a `FetchPlaceRequest` for `Place.Field.LOCATION` with the fragment's session token and hands success to a type-4 instance. In the default branch it stores the `ShortAddress`, matches the current language against `AppLanguage.entries`, formats "district town/city" and writes it into the binding's address text view. Every one of those touch points names a fragment member, a layout id or an enum accessor that, probably, now has a new name. The fragment exposes `moveToCurrentLocation`, `sessionToken` and `selectedShortAddress`. The layout's view is `textViewGoogleMapAddressInfo`. `AppLanguage.code` is a property rather than a function.

I'll point the handler at the new names and not add old-name aliases back onto the fragment or the enum. Aliases would leave two names for the same state, and nothing else should keep using the old ones. This is a rename only. The null-address path still turns missing parts into empty strings, the language loop still breaks on the first match, and the formatting and trimming stay as they are. I still need to check that other users of the fragment, the layout and `AppLanguage.code()` across the project were moved over as well.

Beyond a clean build, tests should pin down three things. A `LocationRetrieved` state clears search mode and triggers the move. The fetch request carries the fragment's current session token. A null `ShortAddress` still leaves the address field populated from empty parts, with the stored address set to null.